The preferences wrapper names its writers with a trailing "2" (putString2, putInt2, putBoolean2, putFloat2, putLong2), unlike its getters and the platform's SharedPreferences API. The writers should use the plain names throughout the app and its tests, so that call sites read naturally and the suffix stops suggesting a second variant.

In PrefsHelper, each write method opens an editor, puts one value and calls commit, and the boolean result of commit is dropped. The getters already mirror SharedPreferences naming. The "2" on the writers is unclear, and there is no other overload it would distinguish. Renaming them to putString, putInt, putBoolean, putFloat and putLong fixes the naming at its source. Adding aliases next to the old names would only leave two spellings for the same thing. The bodies keep synchronous commit, so behaviour is unchanged.

The rename has to reach every caller in the same step, or the build breaks. In this activity that means the history save, which trims the list past five entries and stores its JSON under "list", and clearHistory, which writes "[]". Other callers include the contact prefill in the buy flows, the publish draft, the notice and change_notify flags, and the tests that seed the firstStart and publish_safe_notice values. No new test is needed. The existing tests compiling and passing is what confirms the rename.